On the history screen, switching quickly between history selections (or plants) can leave the chart showing the wrong data. An older load that finishes late can overwrite the newer result, or post a network error over a good chart. Each reload also subscribes to the simulation result again without dropping the earlier subscription, so simulations run several times, and subscriptions outlive the screen. Restoring the original chart can also crash when no original data has loaded yet. Only the most recent request should affect the chart, and nothing should keep running after the screen goes away.

Right now each load in HistoryAVM clears originalHistoryData and simulationEnergyItems, then starts a fresh coroutine on Dispatchers.IO with launch. Nothing keeps a handle to that coroutine. If a second load starts before the first finishes, both run. Whichever reaches postValue last wins, and that may be the older one. The catch block also posts DataResponse.Error unconditionally, so a stale request that fails can replace a valid chart with an error. Separately, simulationObserver is reassigned on every subscription to simulationSingleton.result without disposing the previous Disposable. Old subscribers keep reacting to every inverter/battery emission, and none of them are disposed when the view model is cleared.

The fix I want is to keep the load coroutine in a Job field, cancel it before launching the next one, and check isActive at the points where the coroutine is about to commit results. The commit points are after the transforms, before originalHistoryData is built, and after downloadDataForSimulation returns, before the chart is posted. Cancelling alone isn't enough, because the repository calls may not be cancellation-aware and the work is CPU-bound transform code, so the explicit isActive checks are what actually stop stale writes. An alternative is tagging each request with a sequence number and comparing before posting. But structured cancellation already exists here, and it also stops wasted work, so a Job is the simpler choice.

Edge cases: when the coroutine is cancelled inside a suspending call, it throws CancellationException, which lands in the generic catch. Guarding the error post with isActive keeps a cancelled request from showing a network error. The finally block still runs and calls showProgress on every exit. I should check whether a cancelled job hiding progress while the new job is still loading causes a flicker. That is probably acceptable but worth a look. restoreChartIfNeeded force-unwraps originalHistoryData, which is now null for a window after a reload starts. I'll read it into a local and return early when it's null, which also avoids a race between the check and the post.

For the observer, I'll dispose any existing simulationObserver before subscribing again. I'll also override onCleared to dispose it, then call super. The load job is launched from the view model's own scope, so BaseAVM probably cancels it on clear. Still, I should confirm that launch there is tied to a scope cancelled in onCleared.

Tests should pin down several things. Two rapid loads where the first completes last should leave only the second's data posted. A load cancelled mid-flight that throws should not post an error. After two subscriptions, one emission should trigger the simulation once. onCleared should dispose the subscription. Calling restoreChartIfNeeded with no original data should not throw.